Three methods in ArticleUtils use opaque local names: isViewCentered, isChildAtCenter and shareByEmail. Names like iArr, iArr2, i, string2, string3, string4 and arrayList2 make them hard to read and review. The email share method is the worst case, since it juggles several strings for recipients, comment, subject and link that are only told apart by a number. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: the same centering results and the same email intent, extras and chooser.

isViewCentered and isChildAtCenter do the same thing on different axes. Each reads the RecyclerView's on-screen location into one int array and the candidate view's location into another. It computes the list's midpoint on the relevant axis: top plus half the height for vertical, left plus half the width for horizontal. It returns false when the list has no children. Otherwise it returns true when the view's start is at or before the midpoint and its start plus its size is at or after it, so both ends are inclusive. The arrays are called iArr and iArr2, and the midpoint is i in one method and width in the other. That second name is misleading, because the value is a screen x coordinate, not a width.

shareByEmail pulls an "article" object, a "link", "to", "comment" and "subject" from the JSON. It collects downloaded image files as Uris in a list and builds a SEND_MULTIPLE intent. The strings are string, string2, string3 and string4, and the Uri list is arrayList2. A reader has to trace every use to learn which is which.

The problem is only readability, so the fix is a pure rename and nothing else. I'll name the arrays listLocation and viewLocation, and the midpoints midY and midX. In isChildAtCenter I'll keep the separate step that holds the left edge and call it listLeft, rather than folding it into the midpoint expression. Folding it in would be tidier but would change the statement shape for no gain. In shareByEmail the strings become link, recipients, comment and subject, and the Uri list becomes attachments.

I'll leave alone things the code suggests fixing but that would change behaviour or widen scope. The raw ArrayList type stays. The "plain/text" MIME type stays. The "</body><html>" closing tag stays. The bracket stripping on the recipient stays: brackets become spaces, then the string is trimmed. The check that returns false for no children sits after getLocationOnScreen on the list, and I'm keeping that order. It has no visible effect, but I want zero logic movement. I'll also leave names like jsonObject2, sb3, sb4, th2 and the loop counter i inside the image branch as they are. Renaming them is possible, but I'll keep this focused on the values that carry the method's meaning.

Since these are locals, nothing outside the three methods needs to change. Java scoping keeps the new names from colliding with the surrounding code. The one thing to check is that comment is reassigned twice, once to append " <br></br>" and once to default null to an empty string. Both reassignments must use the new name so the reference stays consistent.

Tests should confirm the centering checks are unchanged at the boundaries. Take a list at top 100 with height 800, so its midpoint is 500. A view from 450 to 550 should be centered. A view that ends exactly at 500 should be centered too, because the comparison is inclusive. A view starting at 501 should not be. An empty list should return false whatever the view. The horizontal version should match on x. For shareByEmail, a test would check that the chooser intent still carries the EMAIL extra, the TEXT body with the comment prefix when present, the SUBJECT extra, and the STREAM extra holding the attachment Uris.